The Uplynk ping manager has two playback problems. If a start or progress ping request fails, for example because the network drops, the error has nowhere to go, and it ends in RxJava's global error handling, which can crash the app. Separately, once playback passes next_time, every later progress update fires another ping until a response comes back, so duplicate pings get sent. A failed ping should only be logged, and each next_time should produce exactly one ping.

Today the start and progress calls subscribe with only a success consumer that stores the returned nextTime. With no error consumer, a failed request goes to RxJava's error handler, and on Android that usually means a crash. Ping failures are not fatal to playback, so I want them logged through Ln and swallowed. I'll keep one shared Consumer<Throwable> field and pass it as the second argument to both subscribe calls, instead of writing an anonymous handler at each site. The second problem is in the progress check. It fires whenever nextTime > 0 and seconds >= nextTime, but nextTime only changes when the response arrives. While a request is in flight, each progress tick sends another ping.

I'll set nextTime to -1 just before calling makeProgressCall. That closes the gate, and the response reopens it with the server's next value. One edge case: if the ping fails, nextTime stays at -1 and progress pings stop for the session. I accept that over retry storms, but it should be a deliberate choice. Tests should check that an erroring ping observable neither crashes nor reaches the RxJava plugin handler. They should also check that repeated progress updates past next_time cause only one call until a response arrives, and that truncation still sends pt=12 for 12.8.